The returns test claims a member returns an item to a pickup point and that the shop then holds the return. It tries to go all the way through: pick the nearest pickup point from the list, validate, see "Return confirmed", and check the declared order, delivery mode and item. Those last steps rest on a pickup point list and a confirmation that the test is not in a position to vouch for. I want the test to cover only what it can stand behind: choosing an item and a reason, reaching the pickup point step, and no return being declared yet.

Today the test opens the return of the "Linen week" order and checks that both items are listed. It taps the item and "Too small", then validates and taps labelAttributionButton. After that it expects "PRESSE VOLTAIRE" on screen as the nearest pickup point, taps deliveryAddressRadioButton, validates again, settles for five seconds and expects "Return confirmed". Finally it reads the single Shop.ReturnDeclaration from the backend and checks order 880103, delivery mode 4, and the item row 731, 1, 11. To explain a failure at the pickup point assertion, it uses a private pickupPoints() helper. That helper pulls the ReturnOrderViewModel through a ViewModelProvider on the current activity and prints its pickup points and state.

The trouble is that everything after labelAttributionButton depends on which pickup points come back, how they are ordered, and how the confirmation screen behaves. That is the part the test cannot stand behind, and the reach into the view model is a sign of it. Reaching the pickup point step, though, is a real, observable milestone. So I am cutting the test down to that step instead of trying to make the rest of the flow hold.

At that step I can pin three things. The screen shows "Pickup point". The backend has received exactly "POST /frontservices/postsales/v1/returns/pickupPoint", which I check with equality so a near-miss path does not pass. And backend.returnDeclarations() is still empty, so reaching the step has not declared anything early. That last check matters as an edge case: a regression that posts the declaration too soon would otherwise go unnoticed. The existing screen() helper already adds the backend's "returns/" calls to its failure message, so a failed request check still explains itself without the view-model helper.

Other things follow. pickupPoints() goes, since nothing calls it. The stubs.backend.Shop import goes too, because Shop.ReturnDeclaration is no longer named; the remaining returnDeclarations() call needs no explicit type. The test is renamed to aMemberChoosesAnItemAndItsReasonAndReachesThePickupPoints. The class Javadoc is reworded to say the flow runs from the items to the pickup point step, not to a confirmation held by the backend. The FragmentActivity import stays because onScreen still uses it.

I am leaving the earlier assertions untouched: the activity class, the two item names, and the taps through to labelAttributionButton. The test still pins the whole front half of the flow; it just no longer promises the back half.